The EGT purchase screen's binding still reads its LiveData through the old getters on the rewards model: EGT balance, added balance and EGT amount. The model now exposes these values under new names, so the binding needs to follow. Without that, the available, balance and status fields are not fed.

In EgtPurchaseBinding's executeBindings, each dirty-flag block pulls one LiveData from rewardsModel. Under mask 0x61 it reads getEgtBalance into viewModelAvailable and registers it at slot 0. Under 0x62 it reads getAddedBalance into viewModelBalance at slot 1. Under 0x68 it reads getEgtAmount into viewModelStatus at slot 3. The rewards model probably renamed these accessors in the same change to getPointsValue, getCurrencyValue and getAmountInput, so the binding has to call the new names. The dirty-flag masks, the registration slot numbers and the local variable names should all stay as they are, so only the source of each LiveData moves.

I still need to check whether the layout XML expressions and any other bindings or callers use the old getter names, and update them too. A test should load the screen with a model whose three LiveData emit distinct values. It should assert that each value reaches the right view, and that a later emission still triggers a rebind.